The cooldown panel cannot build its four buttons. Its position table is empty, so nothing sensible can be placed, and each button has no animation, so nothing would be drawn. Players need to see the four cooldown buttons, one per row, with the speed-up cooldown art.

Right now `buttonPositions` is an empty array, but the constructor loops over `buttons.length`, which is 4, and reads `buttonPositions[i][0]` and `[1]`. The first pass already indexes past the end, so the panel probably fails with an out-of-bounds error before any button exists. Each `UiButton` also gets an empty string as its animation argument, so even a created button has no art. The panel needs four position pairs, one per cooldown. I'll stack them in a single column at x 0, with y at 0, 40, 80 and 120. Every button will use "ui_game/skill_jiasulengque_button.anm".

A data-driven layout loaded from elsewhere would be more flexible. For four fixed rows, a literal table next to the array sizes is simpler. The table length has to match `buttons`, `readyIcons`, `speedIcons`, `headerLabels` and `timeTexts`, which are all 4. I still need to check that the 40-unit row spacing fits the button art's height and that the .anm path exists in the assets. A test should construct the panel without an exception and check that button i sits at (0, 40·i).